On the edit-favourites screen, sending a row to the top after dragging it moves the wrong row, because the position used is stale. Deleting ticked rows crashes if one of them was already swiped away. Both cases should behave correctly.

The go-top click handler uses `position`, the value captured when the row was bound. A drag moves rows without rebinding, so after a drag that value points at whatever row now sits there. The same goes for the `position == 0` guard. The old comment even admits this and relies on the full refresh in notifyChanged. Instead, I'll read `holder.getAdapterPosition()` inside the click. It gives the row's current position, or -1 once the row has been removed, so the guard becomes `position <= 0`. That covers both "already at top" and "gone".

`onItemDismiss(PlatformSet)` calls `indexOf`. If a ticked row was swiped away first, the result is -1 and `remove(-1)` throws. I'll check `contains` first and skip items that are absent. The test should drag ltc down a row, press go-top on its new row and expect ltc, btc, eth. It should then tick ltc, swipe it away, delete the checked rows, confirm, and expect the server list to be eth_usdt only.